The reflective feature methods in IJavaPackageImpl (eGet, eSet, eUnset, eIsSet and the inverse-remove handler) pick each feature by a bare number from 0 to 10. Nothing in those switches says which number means name, quick, resource filters or graph level. The only clue is a comment, and it drifts silently if the model's feature order ever changes. I want each case to read as the feature it handles, tied to the model's own feature IDs, so the code is easier to review and stays correct when the model is regenerated. Behaviour must not change.

Right now every reflective switch in IJavaPackageImpl dispatches on the result of eDerivedStructuralFeatureID and matches it against integer literals. Eleven features are covered, 0 through 10: name, category path, resource type, XML file URL, supported file extensions, quick, resource filters, user defined, meta rule, severity and graph level. The inverse-remove handler matches only 6 and has a comment explaining that resource filters are "feature 6". A reader has to keep that mapping in their head. If the feature order in the model shifts, these literals would quietly send values to the wrong setter and compile without complaint.

The fix is to label each case with the package's named feature ID for the IJAVA_PACKAGE class, such as ArchitecturaldiscoveryPackage.IJAVA_PACKAGE__NAME through IJAVA_PACKAGE__GRAPH_LEVEL. The same cleanup is going into the sibling classes, for example IVisitorMatchImpl, IFactoryMethodMatchImpl and the factory's create and createFromString switches. Using the same style everywhere keeps the generated-style code consistent. I prefer this to a helper map or a chain of if/else on EStructuralFeature identity. The existing switch over eDerivedStructuralFeatureID is the established pattern in these classes. It is cheap, and it only needs better labels, not a new structure.

Java puts one constraint on this. Case labels must be compile-time constants, so the package's feature IDs have to be static final ints initialised with constant expressions. The package interface probably declares them that way, but I still need to check before relying on it. The constants also have to be the derived IDs for IJavaPackage itself, not the IDs of the inherited classes the features come from. eDerivedStructuralFeatureID has already translated inherited features into this class's numbering. IJAVA_PACKAGE__NAME must therefore equal 0, IJAVA_PACKAGE__RESOURCE_FILTERS must equal 6, and so on. If any constant differs from the literal it replaces, behaviour changes, so I will check each one against its literal.

Everything inside the cases stays as it is. The name still unsets to the literal "default" and eIsSet compares against the same string. Quick still unsets to true, and eIsSet reports it only when it is false. Setting resource filters still clears the list before calling addAll, so a null value fails after the list is already empty. The other features keep their defaults from IEngineAlgorithmImpl, IProblemImpl and IStructuralPatternImpl, except user defined and meta rule, which unset to false. The comments that mention these quirks stay. The inverse-remove comment still says "feature 6", which remains true, though the label now says it directly.

Every hunk in this class refers to ArchitecturaldiscoveryPackage. If the file does not import that interface already, it needs an import. It may already be in scope through the package or an existing import, which I need to check. The other Impl classes and the factory's convertToString get the same treatment so the package is uniform.

A test should lock in that the relabelling is behaviour-neutral. For each of the eleven features, it should call eSet through the EStructuralFeature, read the value back with eGet, check that eIsSet is true, then call eUnset and check the default. The defaults to check are "default" for name, true for quick and an empty list for resource filters. A second assertion could compare each IJAVA_PACKAGE__ constant with the feature ID the package's EClass reports for the matching feature, so any future renumbering fails loudly rather than silently.